When the check-in sync cannot read its pending check-ins at all, the sync run is still reported as a success with zero records. A failed read should make the run count as not synced, so the failure is visible and not mistaken for an empty queue.

Right now doSync sets bsync to true before anything happens. It then calls getPush, which returns an array of UP_TA_CheckIn. bpush already separates a null or empty result from a real batch. When nothing is pending, the else branch still sends a push request that carries the action and type but no items. It ignores the response and the run ends up reported as a success. The trouble is that a null from getPush probably means the read failed, and that case is folded into the harmless empty case. So the history says "synced, zero records" when nothing was actually checked.

The smallest fix is to set bsync from the read result: it is false only when myItems is null. An empty array still counts as success. I'll leave the empty push in the else branch alone and update its comment to mention the null exception. Any later code that sets bsync on the push path still needs a look so this early false is not overwritten. Tests should check that a null read reports not synced, that an empty array still reports success with zero records, and that a non-empty batch behaves as before.